When a video plays inline in the list with instant play on, a headset or keyboard play/pause key does not reach the inline player. Only tapping the on-screen toggle pauses or resumes it. The wanted outcome is that the inline player answers the media play/pause key the same way its own controls do. Its test should prove this, so the behaviour does not quietly regress.

The existing test, tapWithInstantPlayOnPlaysInlineUntilPausedUnpluggedOrLeft, taps the beach row and then the inline play toggle. It asserts PlayerStatus goes to PAUSE, and after that it moves on to tapping another row. Nothing in the test touches media keys, so the inline player can ignore them without any test failing. To cover them I need a way to deliver a key the way the system does. The system hands a headset or keyboard key to the active MediaSession's callback as an ACTION_MEDIA_BUTTON intent with the KeyEvent in EXTRA_KEY_EVENT. A small shadow of MediaSession can do this. It remembers whichever callback was set last and still forwards setCallback to the real object. It also offers a static press(keyCode) that fires onMediaButtonEvent. I extend ShadowMediaSession rather than faking the player, so the real session path inside the app gets exercised.

In the test I keep the tap to PAUSE. Then I press KEYCODE_MEDIA_PLAY_PAUSE, settle with Start.Launch.settle(), and expect PLAY. A second press and settle should give PAUSE again, which pins a true toggle rather than a one-way start. One edge case is that press would fail with a null active callback if the inline player never creates a session, so the app side probably needs to set one up while inline playback runs. I rename the test to cover controls and media keys. The unplug and leave checks stay as they are.